In MediaView, the private method that opens the media library to pick an image, video or recording has "Video" misspelled as "Vedio" in its name. The typo makes the code harder to read and search, so the name should be spelled correctly. Behaviour should not change.

The dialog's click handler in MediaView calls startImageVedioPick when the first item (item==0) is chosen. That private method sets IamRec to 1 and, per its comment, marks this view as the one waiting for the recorder's result and selects the media library. The only problem is the misspelled "Vedio" in the name, which hurts readability and makes the method hard to find when searching for "Video".

I am renaming the method to startImageVideoPick and updating its single call site in the dialog handler. The code shown has no other caller of the old spelling. Because the method is private, nothing outside this class can depend on the name, so a simple rename is enough and no deprecated alias is needed. The method body and the item==1 branch calling startRecord stay as they are. No new test is needed beyond the class compiling, and picking the first dialog item should still open the library pick as before.